The email registration screen forwards verification toast messages to the toast action through a generic forwarding observer keyed by an unclear integer, and it reads a margin through a dimension helper. A null toast message should never reach the toast action. The wiring should be direct and readable, and the margin should come from the cached integer lookup.

Right now `emailVerifyVM.toastMessage` is observed on the activity's lifecycle through `ForwardingObserver(ToastAction, 27)`. That observer forwards every emitted value, and the meaning of the 27 is unclear. Nothing there guards against a null message, so a null emission probably ends up in `ToastAction`. I'll swap it for a plain lambda observer, still bound to `requireActivity()`, that calls `ToastAction(it)` only when the message is non-null. With that, this file no longer uses `ForwardingObserver`, so its import goes. Other places in the project may still use that class, so I'll leave the class itself alone. The comment moves with the code and now says that only non-null messages are passed on.

Separately, the toolbar's `marginStart` is currently set from `DeviceInfo2.getDimen(25)`. I'm switching it to `DeviceInfo2.getCachedInt(25)`. I should confirm that the method exists and gives the same pixel value for the same key. A test should check two things: emitting a null on `toastMessage` triggers no toast, and a real message still produces exactly one toast.